The Android plugin's server callbacks are written as Java lambdas and method references, in CloudStorage and in the account, rank, gift-code and Facebook helpers. The project wants these sources to build without relying on Java 8 lambda syntax, probably because of the language level that the plugin is compiled at. The goal is for every callback to behave exactly as it does now: the same event ids, the same result strings and the same cloud-archive caching. The comments should also shrink to a single short Chinese line each, instead of the current doubled Chinese and English notes.

CloudStorage talks to the server through GameServer.post and passes a lambda for each reply. upload forwards the result to EventSystem as event 9493, and the delete call forwards it as 9494. queryCloudStorage parses the reply. When the "code" field equals "200", it stores the "data" object in the volatile cloudArchive field, and in every case it then forwards the raw result under the caller's id. The other helpers follow the same pattern: AccountAgent uses listener::OnComplete, RankMgr and GameCodeMgr use one-line lambdas, and FBLoginMgr uses lambdas.

The need is to stop using lambda syntax. I could add a small shared helper that builds an OnResult for a given event id. That would cut the repetition, but it would be a new abstraction spread across several files for what is really a syntax change. I prefer to write each callback as an anonymous GameServer.OnResult with an OnComplete(String) override. The bodies stay line for line the same, so the event ids, the order of cache-then-forward in the query, and the JSONException handling do not change. In FBLoginMgr the Graph callbacks become anonymous GraphJSONObjectCallback and GraphJSONArrayCallback classes in the same way. The send helper and the named id constants there are small enough to inline back to the literal ids 4352, 4353, 4355 and 4356. In GameCodeMgr the activity field is never read, so onCreate can stop storing it.

Captured variables are the edge case to watch. Anonymous classes capture locals just as lambdas do, but at an older language level they must be declared final. The id in queryCloudStorage and the listener parameters in AccountAgent still need a look, and I may have to mark them final. Fields such as cloudArchive and cloudStatus are reached through the outer instance, so they are unaffected. The cloudArchive write happens on whatever thread GameServer calls back on, and keeping the field volatile preserves that visibility. The comments get trimmed to one Chinese line each, for example on upload, chooseStorage and saveArchive. The comment on saveArchive no longer mentions the asynchronous setData write, but its behaviour of committing the game preferences stays the same.

Other files need the same treatment. That includes the rest of AccountAgent, the friends request in FBLoginMgr, and anything else in the plugin that still uses arrow syntax or a method reference. A project-wide search is worth doing so that nothing is left to break the build.

A test should check that upload, delete and query each emit exactly one event with the expected id and the unmodified server string. It should check that cloudArchive is set only when the code is "200" and stays at its previous value on a parse failure or another code, and that chooseStorage still does nothing when isCloud is false or no archive has been fetched. The FB login success and error cases should still send 4352 with "true" and "false".